In the contact list, a row reused after scrolling sometimes hides the photo of a contact who has one. Filtering the list swaps the adapter's data off the UI thread, before the redraw, which can cause stale or inconsistent rows. Contacts should always show their own photo, and filtering should update the list cleanly.

The bind method in ContactRecyclerViewAdapter sets the bitmap when a contact has a photo, but only the no-photo branch touches contactImage's visibility, and it sets it to GONE. When a holder first bound to a contact without a photo is reused for one with a photo, the image stays hidden. The fix is to set contactImage back to VISIBLE in the photo branch, next to hiding tvLetterName. A test should bind one holder to a contact without a photo and then to one with a photo, and expect the image to be visible.

The filter assigns mData inside performFiltering, which runs on a worker thread. The RecyclerView can then read a list that no longer matches what it was last told. I plan to assign mData from filterResults.values in publishResults, right before notifyDataSetChanged, so the swap and the redraw happen together on the UI thread. DialContactAdapter has the same pattern and needs the same change.